The scoring menu still treats the policy editor that opens the feature dialog as the old scoring-policy dialog. Now that a reworked policy editor (name, marks per correct, wrong and empty answer, partial success, negative score) is used instead, the menu must work with it without failing.

Right now ScoringMenuController reads the payload and casts slot 1 to ScoringPolicyDialog as the parent, next to the policy in slot 0 and the RatingPolicyEditDialog in slot 2. Once the editor that sets up this payload puts the new PolicyEditorDialog in slot 1, that cast throws a ClassCastException as soon as the feature dialog is reached. A null in slot 1 would still cast without error. The fix is to change the import and the cast to PolicyEditorDialog. I'd rather not leave the old type in place behind a bridging wrapper, since that keeps two editors alive.

Some things still need a look. Anything this controller calls on parent has to exist on PolicyEditorDialog, which offers setSaveListener and getDefinition. Every place that fills slot 1 has to pass the new dialog. The slot-2 rule, where both callbacks call reopen with no null check, stays the same. A test should open the feature dialog from the new editor and check that there's no cast failure and that the callbacks reach the right parent.